The occupancy grid in CellInfo is built with a reflective array-creation call, an int array of dimensions, and a cast to boolean[][]. This is harder to read and to check than it needs to be. The grid should be created the plain Java way, with the same shape and behaviour as today.

Right now the method packs xCount and yCount into a dimensions array, passes it to Array.newInstance with Boolean.TYPE, and casts the result to boolean[][]. That produces an array indexed [x][y] with every entry false, which is exactly what a direct new boolean[xCount][yCount] gives. The reflective form adds an unchecked-looking cast and an extra import and hides the shape of the grid behind the dimensions array. So I'll allocate the array directly, drop the temporary dimensions array, and drop the java.lang.reflect.Array import, which probably has no other use in the file. The comment about [x][y] indexing against the row-major occupied array still applies as written.

The loops that fill the grid, and the early return before them, stay as they are. A test should check that the grid keeps xCount outer entries and yCount inner entries. It should also check that a cell such as (1,2) with xCount 4 still reflects occupied[9].